The constructors of the Endless section classes do not agree on what to call the form they receive. Some say `form`, others `frm`, and neither name says that this is the root form the whole section tree hangs off. Reading or comparing these classes side by side is harder than it should be. I want the form parameter named the same way in all of them, with a name that makes its role as the tree's root clear. Behaviour must not change at all: the same children, in the same slots, built with the same form.

In `Endless__B30S11__sid18__Endless22` there are two constructors. The single-name one delegates to the array one with a null name and then sets `this.name` to a one-element array. The array one calls `super`, allocates `subNode = new Section[10]` and fills every slot: the four control attrs (`RowCount` as `AttrRowCount`, then `MinRows`, `MaxRows`, `CurrRow`) followed by six field nodes. Each child gets the incoming `Form` parameter, currently named `form`. Sibling classes use `form` or `frm` for the same argument, and that inconsistency is the whole problem. Nothing here is broken at runtime.

I'm renaming the parameter to `formRoot` in both constructors and in every place it's passed on: the `this(...)` delegation, the `super(...)` call, and all ten child constructions. Doing it only in the signature is not an option. Every use has to move with it. A pure rename keeps the order, the element numbers and the child types exactly as they are, which is what I want, since the comments say `buildRef` visits every slot and relies on the control attrs sitting at the front.

The one trap is a use of the old name that I miss. If `Section`, `Endless` or some other ancestor probably has an accessible field called `form`, a leftover `form` would still compile but would read that field instead of the argument, and it may not be set yet at that point in construction. So I'll check that no bare `form` or `frm` is left inside these constructor bodies instead of relying on the compiler. The same rename goes into the other Endless section classes, namely `sid17__Endless21`, `Post338__Endless17` and `Post339__4__Endless24`, and any others that use the old names, so they all read the same.

A test should build the class through both constructors and confirm that `subNode` has length 10 and that slot 0 is an `AttrRowCount`. It should check that every child refers to the same form instance that was passed in. It should also check that the single-name constructor ends up with a one-element `name` holding the given string.